The main screen's code compares and passes raw integer literals where the Android and Play services APIs define named constants. It checks the Play services availability result against 2, builds the update intent from the string "android.intent.action.VIEW", and sets view visibility with 0, 4 and 8. Comments are needed just to explain what those numbers mean, and they are easy to misread or get out of step with the code. The controller should say what it means through the platform's own named values, with behaviour staying exactly as it is today.

Right now MainController carries several magic values. The Play services check compares isGooglePlayServicesAvailable(getActivity()) against 2 to decide whether to show the update dialog. When the update dialog fires, the intent is built from the literal action string "android.intent.action.VIEW". The overview code calls setVisibility with 0 when it shows the unconfirmed-report description. It also picks 0 or 4 for overviewArrow and 8 or 0 for overviewDescription. There is even a comment spelling out that 4 means invisible and 8 means gone. The behaviour is correct, but the reader has to know the values by heart or trust the comment.

The fix is to replace each literal with the constant that has the same value. ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED stands in for 2, which needs an import of com.google.android.gms.common.ConnectionResult. Intent.ACTION_VIEW replaces the string. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. I considered wrapping the visibility logic in small helpers, but that changes structure without adding much. Using the framework constants directly reads clearly and keeps the existing ternaries intact. The comment about the arrow keeping its space and the empty description collapsing is still useful, so I shorten it to refer to INVISIBLE and GONE by name.

Edge cases matter only in that every replacement must be value-identical. Mapping 4 to GONE instead of INVISIBLE would cause the arrow to collapse and shift the layout. Likewise the update check must stay an equality test against the same code, so other availability results keep falling through as they do now. I also need View available to this file; I believe it is already imported given other view handling, but that needs a check. The same cleanup belongs in sibling controllers. In MapController the -1 text colour becomes Color.WHITE, and in WebviewController the -2 error code becomes WebViewClient.ERROR_HOST_LOOKUP.

Since nothing behavioural changes, tests should confirm exactly that. The update dialog should appear only when Play services reports that a version update is required. The intent's action should be the view action with the stored update URL. The overview arrow should be invisible rather than gone when there are no outages. The description should be gone when it is null or empty and visible otherwise.